The trade-record presenter makes its network calls through the HTTP library using names that don't say what they do. A request is built with `a_2.b(...)`, cast to `d`, and sent with `.a(...)`, and its success handler is an override also named `a`. The same call pattern appears across the presenters. This makes the request code hard to read and review, and easy to get wrong. The presenter should use the library's readable request API, with behaviour unchanged, consistent with the other presenters being moved over.

Today each of the two requests in this presenter is built by `a_2.b` with the endpoint string. The result is tagged with the view through `.a(getView())`, cast to `d`, and dispatched with another `.a(...)` that takes an `ErrorHandlingJsonCallback` holding the params. The success override is a method `a(data, call, response)`. Nothing in these names shows that the first step creates a POST, the second attaches a tag, or the third executes the request. It is unclear why the call site is written this way.

The library probably exposes the same operations as `OkGo.post`, `PostRequest`, `tag` and `execute`, with `onSuccess` as the callback method. The other presenters are being switched to exactly these names. So I use the same replacement here and keep the shape of each call: the cast, the endpoint, tagging with `getView()`, the params passed to `ErrorHandlingJsonCallback`, and the `true` flag. The bodies of the success handlers stay as they are. I keep this a pure rename and do not restructure the presenter, so the switch is easy to check. Both imports have to change with it. The `@Override` on `onSuccess` only compiles if `ErrorHandlingJsonCallback` declares a method by that name, so that class probably needs a look or a matching change.

A test should confirm three things. Each method still issues a POST to the same endpoint, tagged with the view. A successful response still reaches the `onSuccess` override and passes data to the `ResultCallback` under the existing conditions. Error handling in the base callback still runs.